On the booking modify screen, the adults selector displays the first room's adult count, but its counter is set to the total adults across the whole reservation. Incrementing or decrementing therefore starts from the wrong number. The counter should match the displayed first-room value, consistent with the children selector.

Right now initGuestView fills the adults label with desglosePrimeraHabitacion.getNumeroAdultos(), but it calls setCount with resumenConfirmacion.getAdultos(), which is the total for the reservation. The children selector uses the first room's numbers for both its label and its counter, and the children's ages also come from the first room. So only the adults counter is out of step. With more than one room, the label and the internal count disagree, and the first tap on plus or minus jumps away from the value the user can see. The fix is to pass the first room's adult count to setCount.

I could make both the label and the counter show the reservation total instead. That would break consistency with the children and ages, which are per-room, so I'm keeping everything on the first room and updating the doc comment to say so. A test should load a detail with two rooms whose adult counts differ. It should check that the adults counter equals the first room's count, and that one increment gives that count plus one.